PolystarShape doesn't fit the rest of the model layer. It is declared against interfaces and value types (ContentElement, com.airbnb.lottie.model.content.b, ShapeValue, AnimatedValue, ScaleKeyframeAnimation, IntValue) that don't match what the other shape models and layers use. Its content factory is an unclearly named `a(...)` taking `com.airbnb.lottie.model.layer.a`, not the usual drawable-and-layer signature. So the class can't be treated like any other content model.

I want it to implement the project's standard content-model contract, and its fields, constructor and getters to use the standard animatable value types. Parsers and layers should then be able to build and consume it without special handling.

Right now PolystarShape stores its points as a ShapeValue, position as an AnimatedValue<PointF, PointF>, rotation as a ScaleKeyframeAnimation and direction as an IntValue. The radius and roundedness fields already use AnimatableFloatValue. The class implements ContentElement plus an interface known only as `com.airbnb.lottie.model.content.b`. Its only behaviour is a method `a(LottieDrawable, com.airbnb.lottie.model.layer.a)` that returns null. Those odd single-letter names and the mixed value types mean this class doesn't line up with the animatable types the rest of the model package works with. TransformAnimation has the same problem: it calls `layer.h(...)` where BaseLayer's real operation is `addAnimation`.

The cause is plain type mismatch, not logic. The class holds data and has no drawing behaviour yet. So the fix is to retarget it onto the real types: implement ModifierContent and ContentModel, and switch the fields to the animatable value types. Points becomes AnimatablePathValue, position AnimatableValue<PointF, PointF>, rotation AnimatableScaleValue and direction AnimatableIntegerValue. The factory method is renamed to `toContent(LottieDrawable, BaseLayer)`.

I could add adapter classes named after the old types, or leave the single-letter names as aliases. That would keep the class compiling but keep it outside the shared contract, which is the whole complaint. Renaming onto the existing types is smaller and lets callers treat it like every other ContentModel. Rotation ends up typed as a scale value. That is worth a separate look later, but here I keep the scope to aligning types and names.

Behaviour otherwise stays where it is. Every field and parameter keeps its @Nullable annotation. The constructor parameter order is unchanged: points, position, rotation, innerRadius, direction, outerRadius, outerRadiusAnim, innerRoundedness, and so on. That matters because a positional caller could silently swap two AnimatableFloatValue arguments if the order drifted. `toContent` still returns null, so whatever consumes ContentModel results probably needs to tolerate a null Content. I should check that rather than assume it.

Alongside this, TransformAnimation's `addAnimationsToLayer` has to call `layer.addAnimation(...)` for opacity, start/end opacity, anchor point, position, scale, rotation, skew and skew axis. It also needs imports for BaseKeyframeAnimation, FloatKeyframeAnimation, ValueCallbackKeyframeAnimation, Keyframe, LottieValueCallback and ScaleXY. Any parser or caller using the old getter return types or the old `a(...)` method needs updating; I'll search for those.

A test should construct a PolystarShape with distinct values and assert that each getter returns the same instance passed in. That pins the parameter order, especially among the float values. It should also check that passing nulls is accepted and that `toContent` returns null for now.